The network-error toasts in B_Produce_Audition pass a bare literal 0 as the duration to Toast.makeText. The message should keep the same short duration but use the named constant, so readers don't have to know that 0 means short. This should match the cleanup in the other activities.

In B_Produce_Audition, three places show "네트워크 상태를 확인해주세요!" through Toast.makeText with the duration given as the literal 0, and each then calls finish(). One sits in an else branch after the cancel(true) path. Another is in a later else branch, and the third is in the catch block. A raw 0 is legal because the duration parameter is an int and Toast.LENGTH_SHORT is 0. But it hides the intent, and lint probably flags it. Join, Boss and Member_Main get the same treatment, and elsewhere that treatment also removes the comments explaining that 0 means LENGTH_SHORT.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the visible behaviour has to stay identical. Only the constant's name changes. The message text, the order of cancel(true) and finish(), and the exception handling all stay as they are. No test is really needed beyond a build. A quick check that the toast still appears briefly before the activity closes would confirm nothing changed.